The DI factories for the environment use cases, including SetUseCaseFactory, still type their injected dependencies with a project-local `Provider2` wrapper. Across factories this even comes from different packages: `provider`, `inject` and `providers`. They should accept standard `javax.inject.Provider` instances, so every factory speaks the same provider type and can be wired by the component without adapters or mismatched imports.

Right now SetUseCaseFactory imports `provider.Provider2`, and it uses that type for its `repositoryProvider` and `settingsProvider` fields and for its constructor and static `create` parameters. Sibling factories like GetUseCaseFactory and GetAllUseCaseFactory use the same `provider.Provider2`. SessionDataSourceFactory pulls `Provider2` from `inject`, and ProfileDataSourceFactory pulls it from `providers`. That inconsistency is the real problem. A component holding one kind of provider can't hand it to a factory that expects another unless something adapts it. Settling on `javax.inject.Provider` gives one shared contract. The alternative, picking one of the `Provider2` variants and aligning the rest to it, would keep a bespoke type that the standard already covers.

In this file the change is only a type swap. The import changes, and all six `Provider2` references become `Provider<...>`, on both fields and on both the constructor and `create`. The `get()` body presumably resolves the repository and settings through the providers and calls into `module`. I'm not touching it, but it needs a look to confirm it only uses `get()`, which `javax.inject.Provider` supplies. Every caller of `create` or of the constructor, probably the generated component, must now pass `javax.inject.Provider` instances, so those call sites have to change together. A test should build the factory from plain `Provider` lambdas and check that `get()` returns a SetEnvironmentUseCase built from the supplied repository and settings.